The warrant tests cover the warrant list of an underlying, a warrant's detail and the issuers' scores. Nothing checks that a warrant's quote page names the currency it trades in. On the classic quote page that the served function list offers, the price line for a HK warrant should name its currency from the quote's info, for example the HK dollar. We want a test that pins this down, so that a regression in the currency label fails the suite. The served feature list must not carry over into the other tests.

The warrant test class opens warrant screens from routes and waits on what they show, such as the time-share line filling along the underlying's minutes. None of its tests looks at the currency label on a warrant's quote page. That label probably only appears on the classic quote layout, and the app picks that layout from the served function list that MainActivity asks for on start. So a test that only opens the stock_quote route for a HK warrant may land on a page without the label.

My plan is to call Jobs.restartOnServedFeatures() first, so the app starts the way it does after fetching the served list. Then I open the route for market hk, code 27003 through QuoteScreenJobsTest.open. I wait until tv_price_currency exists and reads the uh string followed by the hk_dollar string in brackets. I build the expected text from the app's own resources rather than writing a literal, so a change in locale or wording moves with it. I wait instead of asserting right away because the label fills in after the quote's info arrives, and until then it may be blank or still on its default.

Restarting on served features changes app-wide state, and the other tests in this class expect the default navigation. An @After method therefore restarts with an empty NavigationConfigResponse, which needs the After and NavigationConfigResponse imports. I want that to run even when the test fails, so an @After method is the right place for it rather than the end of the test body. The class comment should also mention currency, so it still describes what the class covers. The test pins two things: the label is present on that layout, and it uses the HK dollar for a HK warrant.